TaskResultEmitter bridges task completion and failure into an Rx SingleEmitter. Today it is written against the project's own task-callback interfaces, so it cannot be handed to the Google Play services tasks that actually produce these results. It should be usable directly as a completion and failure listener on Play services tasks, with each of its three classId handlers behaving as it does now.

The class implements ComponentCallback and FailureListener from app.tasks and takes app.tasks.Task in onComplete. Its body switches on classId to pick one of three handlers, and the same classId serves both onComplete and onFailure. Each handler forwards into the stored emitter. The problem is only the types it is written against: a Play services Task expects OnCompleteListener and OnFailureListener from com.google.android.gms.tasks, so an instance of this class cannot be registered on one. A separate adapter could wrap it, but that adds another hop for no gain. The method shapes already match onComplete(Task) and onFailure(Exception), so the cleaner fix is to switch the imports and the implements clause to the gms types and leave the handler bodies alone.

The override comments should name the new interfaces. Callers that pass this class into app.tasks APIs, or hand it app.tasks.Task objects, probably need to move too, so I still need to check them. The handler bodies call methods on the task, and those calls now resolve against the gms Task, so I have to confirm the names line up. A test should register each classId on a successful and on a failing gms task and check what the emitter receives.